PagerState still describes its scroll block receiver and its density with opaque type names, wc2 and b40, so readers can't tell these are Compose's ScrollScope and Density. The signatures should name the real Compose types so the code reads clearly and matches the surrounding files that now use them.

Today PagerState's override of b(priority, block) takes a block with receiver wc2 and forwards it to m()?.b. The method k() casts m()?.b_4?.value to b40? and falls back to ns1.a_7. Those names carry no meaning. Neighbouring code already treats the same things as ScrollScope and Density. For example, RenderSink's process takes a suspend ScrollScope.() -> Unit, and composables cast dx.e_3 to Density. I want PagerState to say the same by importing ScrollScope and Density and using them in these two signatures. I prefer that over adding typealiases for the short names, since aliases would keep the unclear names alive.

Behaviour should not change. The same calls, fallback and forwarding stay in place. I still need to check that the fd2 interface declares b with a ScrollScope receiver, so the override still matches. I also need to check that ns1.a_7 types as Density and that callers of k() compile. A compile of the module is the main check, plus a smoke test that k() returns the fallback when m() is null.